Several names in the Unit class say something different from what the code does, and that misleads anyone reading the AI and drawing logic. The tick field that gates the alternate-weapon roll is called a "step" tick, but it records when the unit last threw a grenade. The facing helper is called sameSector, yet it checks whether two directions roughly oppose each other. The special draw routine for unit type 107 is called drawLocked, which does not describe it. Please give these clear, accurate names. Behaviour must stay exactly the same.

The field lastStepTick is set to Game.tick in two places. One is right after throwGrenade, where the grenade lands within a random ±1024 of the target on each axis. The other is in the setup that switches the unit to mode 3 and stamps actTick. It is read only in the weapon choice. There, Game.chance(lastStepTick, 15) decides the altWeapon when flag 8 is set, and Game.chance(lastStepTick, 30) decides it in the rival branch. So it works as a throw cooldown timestamp, and nothing about stepping touches it. I'll rename it lastThrowTick. It is public, so before relying on this I still need to search the project for outside references. If there are any, they must move with the rename.

sameSector is the worse case, because its name is the opposite of its meaning. Its own comment says it returns true when other is within one step of (dir + 4) % 8, so dir 0 accepts 3, 4 and 5. The caller in the rival check is preceded by a comment about the two units "not facing roughly opposite ways", and it negates the call. With the current name, that reads as "not in the same sector", which is exactly backwards. I could flip the helper's logic and drop the negation, but that would change code paths in a pure naming cleanup and risk off-by-one mistakes in the modulo. Renaming it isOppositeSector makes the existing negation read correctly and leaves the arithmetic alone.

drawLocked is called only from the case 107 branch of paint. It calls super.paint and, when frame is 15, overlays sprite 55 at subFrame. Nothing in it locks anything. Type 107 is probably the boss unit, so drawBoss ties the method to the unit it serves. Both it and the sector helper are private, so their renames stay inside this file. I'll leave the other paint cases, such as the empty case 106, untouched.

Nothing here should change behaviour. A test should check that isOppositeSector(0, x) is true for x in 3, 4 and 5 and false for the other directions, including the wrap-around for dir values near 7. It should also check that a grenade throw sets lastThrowTick to the current tick, and that the alt-weapon selection still keys off that value. A quick paint of a type-107 unit at frame 15 should confirm that the overlay still draws.